The loyalty-card confirmation step of onboarding no longer works with the rest of the app. It still expects the old onboarding state, settings repository, screen-tracking interface, user fields, card-association request and bridge field. Those have since been replaced by the user-info, route, settings-store and navigation-bridge types used elsewhere. The screen itself now needs things the view model does not give it: the summary to display, whether the association question is open, the loading flag, and handlers for "Continua" and back. This step should compile and behave as before: show the summary, associate the card on confirm, and hand off to the next onboarding step.

Today the view model resolves its dependencies through Kodein and depends on OnboardingState, GlobalSettingsRepository and NavigationTarget. In init it reads the user once through onboardingState.user(). From that user it builds a SolsaTiaInfo using primaryContact, displayName(), loyaltyLevel.value (parsed to an int to pick a GrowthStage), profileType, loyaltyCard.number and secondaryContact. On confirm it builds an AssociateRequest and calls associateCard on UserSession. It then completes the Flutter bridge through registration.bridge and advances with onboardingState.flow().next(...). None of those names exist in the types the app uses now, so the class is out of step with them.

The fix is mostly a mapping. OnboardingState2 gives the user through getUserInfo(), which has email, phoneNumber, fullName(), loyalty.level, userType and rennoNex. The summary becomes RennonexConfirmationState, which exposes email, phone and rennoNexNumber. The request becomes RennonexAssociate, sent with UserSession.authenticate. The bridge registration exposes navigationBridge, and the next step is reached with route().navigate(navigationHub). The settings dependency becomes AppSettingsStore, and the tracking interface becomes ScreenTracker. The Kodein binding for index 3 has to change type together with the property, because the delegate index is tied to the property order. I keep the order and the indices exactly as they are.

I am not redesigning the flow, because the existing logic is what I want to keep. The user snapshot is still taken once in init. A missing profile type or card number still becomes an empty string. The phone number is still sent only when the email is null or empty. On failure, only loading is cleared and errorState stays false. The bridge is still completed with (true, true) after a successful association and (true, false) on dismiss. The request still takes the first name and surname from a fresh getUserInfo() call and the salesforceUserId from AuthManager, as before.

The reworked Compose screen reads screenState, confirmEnabled, refreshing and loading, and calls onContinue and onBack. I add these as thin accessors over the existing flows rather than new state. screenState returns info, loading returns isLoading, and onContinue sets openState to true. onBack takes the state and the activity to fit the screen's call site but only delegates to the existing dismiss path, which completes the bridge with false and moves the onboarding on. The screen shows the dialog only when both confirmEnabled and refreshing are true. For now I point both at isOpen. The doc for refreshing speaks of no request running, though, and that still needs a look against isLoading.

The edge cases stay as they were. A loyalty level that is missing or not numeric leaves growthStage null. A missing bridge registration, or a registration without a navigationBridge, skips completion but still navigates. A null sessionId or email falls back to an empty string. The other call sites of UserSession, the bridge registration and OnboardingState2 probably changed with the same rename, and the factory that builds this view model needs checking so it passes OnboardingState2.

A test should cover several things. It should check the request content: card number, name, surname and salesforce id. It should check that the phone is sent only when the email is empty. It should check that a successful association completes the bridge with (true, true) and calls route().navigate, and that a failure leaves errorState false and loading false. On the screen side, onContinue should open the question, and onBack should complete the bridge with (true, false) and navigate. The summary built in init should carry the user's email, phone, full name and card number, with empty strings where those are absent.